The grid adapters build their purchase and inventory dialogs with pointless intermediate variables. There are duplicate `final` copies of strings, a second title variable that mirrors the displayed one, and a few unused locals and imports. Nothing is broken for users. The goal is to remove this clutter so the dialog setup is easier to read and maintain, without changing any text, button, or behaviour.

In the exchange adapter, `getView` computes `STATTrack_and_item` as the item title, with the StatTrak prefix added when `getIsStatTrak()` is true. It sets that on `holder.imageTitle`, then copies it into `title`. Later it copies `button_text` and `buy_dialog_msg` into `finalTitle_for_PB` and `finalBuy_dialog_msg` just to pass them to the `AlertDialog.Builder`. Those copies are passed directly as `setTitle` and `setPositiveButton` arguments, not captured by the anonymous listener, so they don't need to be final.

I'll rename the first variable to `title` and drop the later copy. `title` is probably still read further down, so the existing name is the one to keep. I'll pass `buy_dialog_msg` and `button_text` to the builder directly. Any variable the `onClick` body actually captures must stay effectively final, so I'll check each one before inlining it.

The same cleanup applies to the sibling adapters: the `s1`–`s3` and `car_*_for_*` copies, the unused `TelephonyManager`, and stray locals in the case-open activity. A quick check that the dialog title, button labels and StatTrak-prefixed caption look the same in both languages is enough.